The History tab does not build cleanly and does not hang together with the pieces around it. The blood pressure and blood sugar filters hand back their chosen status values as integers, but the tab keeps them as strings. The month labels above both calendars are not reliably rendered as "year年/month月". The user-data loader launched from the tab cannot reach the fragment's user store. The calendar loaders also have no simple static way to turn a reading's colour key and possibly missing status into a colour. All of this should work so the tab compiles, filters keep their choices, and calendars show labelled, coloured months.

Right now HistoryFragment keeps bloodPressureFilterValues and bloodSugarFilterValues as MutableList<String>. The filter confirm callbacks map the dialog's values to Int, and the click handler passes copies of these lists back into the filter dialogs. So the lists have to be MutableList<Int>, or the assignments in the callbacks will not type-check. The month labels o and p use "$year年". Kotlin identifiers may contain CJK letters, so the template probably reads a variable named year年 instead of year. Wrapping it as ${year} makes the boundary explicit, and the month listener already writes its label that way.

The fragment launches HistoryDataStoreLoader(this, null) as a coroutine block. That loader used to cast fragment.userDataStore.value itself, but the lazy fields are private to the fragment. The companion's KDoc says that is why the extensions live there. I add a public getUserDataStore() that does the cast to UserDataStoreImpl, the same way getBloodSugarViewModel() does, so the loader depends only on the accessor. I prefer that over making the lazy public.

The calendar loaders need resolveColor in a static call form. I add a companion function resolveColor(fragment, key, flag) that forwards to the instance method. It gets @JvmStatic and @JvmName("resolveColorOf") so its JVM signature stays distinct from the member. A null flag becomes -1, which the comment calls unknown status. BloodSugarCalendarLoader already turns a null status into -1 itself, so both paths agree.

A test should pin down three things. The labels read year, then 年/, then the formatted month, then 月. A confirmed filter choice round-trips as integers into the next dialog. A null status resolves to the same colour as an explicit -1.